When a song is playing and I delete songs from another list (an artist's songs, a whole album, a folder, a genre, a search result), the player loses its place. The track shown as playing changes, or Next skips to the wrong song. The same happens after a music rescan that finds new songs sorted ahead of the current one. Deleting the song that was just played and then pressing Play can also go wrong. The playing song should stay current after any delete or rescan, and Next should still lead to the song that followed it.

The queue is MainApplication.songList, and the current song's place in it is tracked by MainApplication.currentSongIndex, while MusicService sets MainApplication.currentSongId when a song starts. Several delete paths move that index using positions from their own list, not from the queue. SearchAdapter's DeleteSongTask compares `position` (the row in the search results) against currentSongIndex, and the comment there even says position indexes songs, not the queue. The multi-song deletes in the album, artist, folder and genre adapters, and the album delete in search, probably never adjust the index at all. refreshSongs rebuilds songList sorted by title, so a scan that adds "Autumn Bus" or "Bright Morning" shifts every later song down while the index stays put.

The fix follows the same idea everywhere: find where the deleted song sits in the queue. For each deleted song I take songList.indexOf(song). If that is above -1 and below currentSongIndex, I decrement the index. In DeleteSongTask I record queueIndex at delete time and use it in place of position in the existing else branch. For refreshSongs, remembering the Song object and looking it up again is better than shifting by counts. This depends on Song equality surviving a reload, probably by id, and that needs a look. If the playing song is gone I leave the index alone. A song that is not in the queue, with indexOf -1, must not move anything.

I need tests for these cases. Deleting a song from an artist's list, then a whole album, both ahead of the playing one, keeps "Night Drive" playing. Stopping through the notification's close action, deleting that song and pressing Play plays the next one. Scanning while "Desert Rose" plays keeps it current, and Next shows "Echo Street - Mira Tan".